The members injector for BaseActivity writes to fields named externalConfig, accountManager and debugRepository. Its own injection signatures name the fields mExternalConfig, mAccountManager and mDebugRepository. The injector needs to assign the fields BaseActivity actually declares so the activity compiles and receives its dependencies.

Each static inject method in BaseActivityMembersInjector carries an @InjectedFieldSignature pointing at BaseActivity.mExternalConfig, mAccountManager or mDebugRepository. The bodies assign instance.externalConfig, instance.accountManager and instance.debugRepository instead. The assignment targets disagree with the signatures, and probably with the real field names on BaseActivity. I'll point each assignment at the m-prefixed field the signature already names, and leave the parameter names and method names alone.

The alternative is renaming the fields in BaseActivity to drop the prefix, but the annotations say the m-prefixed names are authoritative, so I follow them. Other injectors in the project also have field names out of step. AppMembersInjector is one, and ViewModelFactory calls a module method by a different name. Those need their own look against the declaring classes. A test should confirm that after injection all three fields on a BaseActivity instance are non-null and hold the provided objects.